The "my tables" list misbehaves when rows are recycled and when it is sorted. A row reused for a table with no message still shows the previous table's profile picture. Card images from an earlier table can still arrive and land on a row that now shows a different table. Sorting never treats two tables as equal: when timestamps match, the right-hand table always wins, so the order jumps around and the sort can fail. Each row should show only its own table's data. Tables with equal times should keep their existing relative order.

In getView, the branch that clears tvGameMessage and tvGametime leaves cvProfile alone. A convertView that earlier showed a table with a sender's picture keeps that picture. HandleHandCards has a related problem. It starts card image loads through Glide, or sets the ic_ic_card drawable, on iv_card_1 and iv_card_2, but it never cancels a load that is still pending from an earlier bind of the same row. A slow request for the old table can therefore finish after the rebind and overwrite the new row's cards. I will hide cvProfile in that branch. I will call Glide.clear on both image views before anything else in HandleHandCards. That covers every path, including the one where the hand is null or has no two cards and only the placeholder drawable is set. Glide already tracks requests per view, so I do not need a tag check of my own, unlike the approach in the sibling MyTablesAdapter.

The comparators in SortListNew and in the hand-based sort build each time comparison as a ternary over ConstL and ConstR, and neither branch yields zero. When the two times are equal, compare(a, b) and compare(b, a) both return ConstR. That breaks the symmetry the Comparator contract requires. The sort can throw a contract-violation error, and even when it does not, equal items are reordered arbitrarily. The Javadoc even describes "equal times order the right table first" as intended.

I will replace these ternaries with Long.compare, putting the right value first, so a newer left value gives a negative result. This assumes ConstL is the negative, "left first" constant, which probably holds given how the turn and message branches use it. With this change equal times return zero, and a stable sort keeps the existing relative order. The change applies to the last-message createdAt comparison, the table updatedAt fallbacks in both comparators, and the hand updatedAt comparison. The turn and null-presence branches stay as they are, because they are already asymmetric by design. The Javadoc needs updating to say that equal times keep the tables' order.

Tests should cover three things. Two tables in the same turn state with identical message times, or identical updatedAt and no messages, should keep their input order, and compare(a, b) should equal the negation of compare(b, a). A row rebound from a table with a profile picture to one without should end up with cvProfile GONE. A rebound row should not receive a late card image meant for the previous table.